The generated greenDAO classes in our bean packages, starting with LoginInfoBeanDao, refer to the persistence library through opaque short names such as a_2, i_2 and c_2 under a package r.b.b. Nobody can tell from these what the base class, the property descriptors or the statement type are, and the code is tied to names that do not match the library's published API. I want these DAOs, and the session that wires them together, to use the greenDAO library's own public types, with the table layout and runtime behaviour unchanged.

Right now LoginInfoBeanDao extends a_2<LoginInfoBean, Long>, declares its 21 column descriptors as i_2 instances, and takes an r.b.b.o.a_2 in both constructors. createTable and dropTable take an r.b.b.m.a_2, and bindValues takes a c_2. The roles are clear from how they are used: the base DAO class, a property descriptor built from ordinal, Java type, field name, key flag and column name, a DAO config passed to super, a database handle with execSQL, and a statement with clearBindings and bind calls. The names say none of this. Three different classes are called a_2, which is why the constructors spell out r.b.b.o.a_2 in full.

What is needed is for every one of these to be the matching greenDAO type: AbstractDao as the base class, Property for the descriptors, DatabaseStatement in bindValues, DaoConfig in the constructors, and Database for createTable and dropTable. I keep DaoConfig and Database fully qualified in the signatures. That matches how DaoSession already writes its database parameter and the AbstractDao bound in its map type, and it keeps the imports to the three types the body uses by short name. I could add an import per type instead. But sticking to the same shape across every DAO keeps them easy to compare side by side.

Nothing about the schema may move. Each Property keeps its ordinal, Java type, field name, key flag and column name exactly. Id stays ordinal 13 with the column _id and is the only key, so it is still bound at 14 and read at offset + 13. The comment above the properties warns that reordering one list shifts every later column, so this has to be a pure type swap. The bindValues override must match the abstract signature on AbstractDao exactly, or @Override stops compiling. Its clearBindings call stays first, because null Strings are skipped rather than bound. dropTable keeps its ifExists choice, where false on a missing table makes execSQL fail.

This cannot be done for one file alone. UserBeanDao and ContentBeanDao need the same base class, Property and DatabaseStatement swap. ContentBeanDao also uses helpers by opaque names: d_2.a and d_2.b, which should become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue, and db.a, which should become rawQuery. Its query-related imports become Query, QueryBuilder and WhereCondition. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, take an IdentityScopeType, and call initIdentityScope where it now calls a. DaoMaster probably needs the same treatment, and I still need to check it.

I also still need to check the rest of this file, meaning readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, for remaining calls by short names. And the build has to pull in the greenDAO artifact, so the dependency declaration needs a look too.

A test should pin the behaviour down through the renamed API, using a throwaway database:
- Create the table, insert a LoginInfoBean with some String fields null, and load it back by key. The id should round-trip through _id, the nulls should come back null, and the numeric fields should match.
- Insert a second entity through the same DAO, so the reused statement runs again. A field that was set before and is null now should read back as null.
- Check that Properties.Id.ordinal is 13 and that each property's ordinal matches its column's position in the cursor.
- Call dropTable with ifExists true on a table that is missing; it should succeed.
- For ContentBeanDao, a deep load should still join the USER_BEAN row through USER_ID.